BookmarkListAdapter2 has a couple of clumsy, redundant spots. When it opens the edit view for a stored route or a bookmark, it casts the context to BookmarkListActivity2 just to look up a string resource. This is part of a wider cleanup of redundant casts and temporaries across the project. The code should be easier to read, and the edit-view titles and behaviour must stay exactly the same.

There are two places in the adapter where the edit view is shown, one for routes and one for bookmarks, guarded by fromClass. Each sets editTitle's text from a string resource. The call is written as ((BookmarkListActivity2) context).getString(...). getString is defined on Context itself, so the cast adds nothing but noise. The cast is still needed on the left side, where editTitle, bookmarkMode, showingEditView and the other fields of the activity are reached. So I only simplify the argument to context.getString with the same resource ids: stored_route_routes_edit_title and stored_route_bookmarks_edit_title.

I considered casting once into a local variable and reusing it throughout both blocks. That is a larger rewrite than this cleanup pass aims for, and the other files in the same sweep only drop redundant casts and temporaries. Behaviour does not change. The runtime object is the same, and the existing fromClass check already guarantees the cast elsewhere is valid. A quick check is enough: tap a route row and a bookmark row in BookmarkListActivity2 and confirm each edit view shows its own title.